The workers read a state's value under the name `data`, but `State<T>` only exposes it as `value`. Nothing also tells them whether a state holds a real result, because the repositories store a found value as an empty state. Both are needed.

`State<T>` holds `value` and `message`, with two constructors. One drops the value when bit 1 of `defaults` is set and always leaves `message` null. The other takes the value and message directly. Subclasses decide `isEmpty()`. The consumers, probably the worker classes, expect a field called `data` and a way to recognise success. Renaming `value` would break its existing readers, so I keep it and add a final `data` field. Each constructor assigns it from `this.value` after the value is resolved, so `data` is null whenever the defaults bit drops the value.

For success I can't just use a non-null value. The repositories put a found value into the empty state, so success means `isEmpty()` is true and `value` is not null. An empty state carrying null is not success, and a non-empty state is never success, whatever it holds.

Tests should check that `data` equals `value` for both constructors, including the dropped case. They should also cover `isSuccess()` across empty-with-value, empty-with-null and non-empty states. The workers' field reads still need a look to confirm they match.